The health encyclopedia content card no longer lines up with the shared card framework. It passes `this` to the argument delegates, registers its bottom action through a `cardHelper` hook that other cards no longer use, and reads the app id for the share link from `MainApplication`. I want it to use the same card-helper callback, argument delegates and app-id source as the sibling cards. Back/close behaviour and the share link content should stay as they are.

Right now `HealthBaikeContentCardFragment` declares `mData` and `mIsShowBack` through `argumentOrNothing(this)`. In `onViewReady` it registers its cancel handling with `cardHelper.doOnBottomClick`. Depending on `mIsShowBack`, that handler either returns to the previous card or closes. The share URL appends `MainApplication.instance.appId`. Most of the sibling cards are moving to a single pattern: they assign a lambda to `cardHelper.onCancelCallback`, call `super.onViewReady()`, and take the app id from `BrAppInitHelper.appId`. They used several different helper names before, which shows the old hooks were never consistent. So I'm aligning this card with that pattern rather than adding an adapter for the old name.

The delegate probably takes its owner from the property receiver now, so I drop the `this` argument. The body of the cancel lambda stays exactly as it is, so back-versus-close behaviour is preserved. The share URL keeps the same shape and only changes where the app id comes from. A test should check two things. First, with show-back set, the cancel action pops back, and without it the card closes. Second, the share URL still contains the query name and the expected app id. Other callers of the old helper names still need a look.